The favourites tab of the archive screen still uses the old API response model for its rows and click callbacks. The rest of the archive flow (the recent-flights list, the shared-preferences storage and the lists kept on the archive activity) is moving to a single shared flight model. While the favourites list keeps the old type, it no longer lines up with the data it is handed or with what its host expects back. Favourites should display and report clicks using the same flight model as everything else on that screen, with rows looking and behaving exactly as they do now.

At present `FavouriteFlightsAdapter` keeps a static `List<AllFlightsDatum>`. Every new adapter overwrites it, and the static ViewHolder reads it to hand the list to the listener. `onBindViewHolder` pulls the departure and arrival IATA codes, `getFromAirportName()`, the arrival airport name and the flight's IATA number from each item. `OnFavouriteFlightClickListener` passes a `List<AllFlightsDatum>` back with the clicked position. The host fragment now builds this adapter from `ArchiveActivity.archivedFlights`, which holds the new flight model. The storage helper reads and writes that model too, so the adapter's element type is the thing that no longer fits.

I am changing the element type of the static list, the constructor, the bound item and both listener methods, and leaving the binding logic alone. A mapping step from the new model back into `AllFlightsDatum` would copy data for no reason. Worse, it would break the current contract that the adapter holds ArchiveActivity's own list object, so the position the listener gets indexes the same list the host edits. A generic adapter is more than this needs. `RecentFlightsAdapter` gets the identical treatment so both tabs stay symmetric. `PlaceholderFragment` has to change its two callback signatures to match, or it will stop implementing the interface.

Binding still calls `getDeparture().getIataCode()`, `getArrival().getIataCode()`, `getFromAirportName()` and the flight accessors. I still need to confirm the new model exposes all of these with the same meaning. Favourites already on disk are read back through Gson. If the new model's field names differ, old entries could come back with null departure or flight, and binding would then throw. A test should bind a fully populated item and check each text view. It should also check that delete and row clicks hand back the same list instance with the right position, and that a stored favourite survives a serialise and deserialise cycle into the new model.